The transform temporary path is built by gluing "studio_Transform" directly onto java.io.tmpdir. When that property lacks a trailing separator, as it often does, the folder ends up beside the temp dir with a mangled name instead of inside it. It should always resolve to a child of the temp dir.

Right now TRANSFORM_TEMPORARY_PATH in StudioConstants is the tmpdir property plus "studio_Transform" with nothing between them. The javadoc even admits this: a tmpdir of "/tmp/" gives "/tmp/studio_Transform", but a tmpdir of "/tmp" would give "/tmpstudio_Transform", a sibling of the temp folder. StudioContextAttributes builds its own TRANSFORM_TEMPORARY_PATH the same way with a StringBuffer, so it has the same flaw, and I fix both together so they agree. I could check for a trailing File.separator and add one by hand, but building a java.io.File from parent and child and taking getPath() handles both cases and uses the platform separator. The value is still computed once at class initialization, so later changes to the property still have no effect. I'll update both javadocs to match.

A test should set java.io.tmpdir with and without a trailing separator and check that the result's parent is the temp dir and its name is "studio_Transform". Because the constant is fixed when the class loads, each case probably needs its own JVM or classloader, or a small helper that takes the tmpdir as input. Anything that joins further segments onto this path by string concatenation still needs a look.